The test sound helper hard-codes its length inside the WAV writer, so tests cannot ask how long a sound lasts. Background-play tests need that length to tolerate a saved position that runs past the sound's end. The length should be exposed as one shared value.

Right now writeWav in TwoSounds computes its data size as 8000 * 600 * 2. That is 8000 samples a second for 600 seconds, at two bytes each, and the 600 seconds appears nowhere else. Robolectric's audio output runs through loaded audio much faster than real time, so a position saved during background play can exceed the sound's real length. The resume test in CommonBackgroundPlayServiceTest then needs to compare against whichever is smaller, the saved position or the sound length. I'll add a public constant, LENGTH_MS = 600_000, and derive n from LENGTH_MS / 1000. The file size stays exactly as it is today, and the test can reference the same value instead of repeating a magic number.

Integer division is fine here because the length is a whole number of seconds. If someone later sets a value that isn't a multiple of 1000, it would silently truncate, so the Javadoc just says how long each sound lasts. The header fields still hard-code 8000 Hz and a byte rate of 16000, which is consistent with the sizing. The service test can then wait until the player is on the saved item index at a position of at least Math.min(saved, TwoSounds.LENGTH_MS), rather than waiting for STATE_READY.